The category-select handler in the catalog screen is hard to work with because its fields and constructor parameters carry names that do not match what they hold. The value written on selection is called categoryState, the "catalogs" mode holder is called tabState, the list of categories is called columnState, and so on. Each name also has a leading dollar sign. I want the names to describe what each value actually is and to match the sibling item-select handler. Nothing about behaviour, argument order or what gets refreshed or launched should change. Misleading names here make it easy to pass the wrong state into the refresh.

Right now CategorySelectHandler stores nineteen captured values in public final fields named with a leading dollar sign. When invoked with a category string, it checks the string is non-null and writes it into $categoryState. It writes "catalogs" into $tabState, then calls CatalogComposables.update with those fields in a fixed order and a trailing false. After that it invokes $callback with the category. Finally it launches a CatalogReloader in $scope with the state, $columnState, $lazyListState, $categoryState, $searchState, $loadingState and $itemMap. The logic is fine. The problem is that most of the names point the reader somewhere else.

From how the values are used, and from the item-select handler I'm aligning with, the roles work out as follows. The category holder is the focused category. The tab holder is the mode. The loader function is really the onClose callback. The rows holder is the job state. The player and details targets are a preview and a fallback. The enabled flag means the item is live. The two s.u_2 values are the item list and the category list. The selected and anchor holders are the focused id and the column count. The search and loading holders are the scroll index and the focused column. The grid map holds item requesters, the ArrayList is the categories, and the item map holds category requesters. I'll drop the dollar prefix at the same time, so the fields read like ordinary members.

I'm doing this as a pure rename rather than reordering the constructor or restructuring the call into update. Keeping the parameter order identical means every construction site still binds the same value to the same slot. Only the names differ, so nothing outside the class needs to be touched for correctness. Reordering to group related state would be tidier, but it would silently break positional call sites. Merging this handler with ItemSelectHandler would change the ordering that the existing comment calls out: refresh before callback here, and the callback getting the string rather than an item.

The place to be careful is the long argument list to update and the reloader constructor. When I rename, I have to map each old name to its new one one-for-one. That way the nineteenth argument is still the false literal, and focusedCategory still sits right before categoryRequesters. I'll also keep the two comments. One says the refresh runs before the callback. The other says the reloader captures the handler's own state while sharing the category holder it just wrote. Both stay true after the rename.

Because the fields are public, I need to search for anything that reads them by their old dollar names. If other code touches, say, $categoryState directly, it has to move to focusedCategory too. ItemSelectHandler gets the same treatment, so the two handlers share one vocabulary. Other related classes are being cleaned up in the same spirit, and any documentation that refers to the old names should follow.

A test should pin down the observable behaviour, so it can tell whether the rename went wrong. Invoking with a category should leave that string in the focused-category holder and "catalogs" in the mode holder. It should call update before the callback, and the callback should get the same string. The launched reloader should receive the same state, categories, category list, focused category, scroll index, focused column and category-requester objects the handler was built with. Passing null should still fail the non-null check before any state is written.